The MineInfo signature test drives saving through the back button and a confirm dialog. The screen has an explicit save action in its menu, and the test should exercise that path instead. It should check that the edited signature ends up in both the login info and the stored user info.

Today editedSignatureIsSavedOnLeaving sets et_sign, calls onBackPressed, and clicks the positive button of the latest AlertDialog. It then waits for the activity to finish and asserts the signature in LoginInfo and MineInfoService. That ties the test to the leave-and-confirm flow and to finishing. The behaviour I want to pin down is simpler: saving persists the signature. The menu's save item, R.id.action_0, is the direct route, so I trigger it through shadowOf(info).clickMenuItem.

Saving is probably asynchronous. I won't assert right after the click, and I won't wait on isFinishing, because saving from the menu may not close the screen. I'll wait until LoginInfo's user info reports "今天也要努力" and then assert MineInfoService agrees. I need to check whether the dialog-related imports become unused. The waitUntil condition must also tolerate getUserInfo being in flux during the save.